The imentertainment room tests pull their view-lookup helper from the shared chat-wide job test support class, so this package's tests break or drag in unrelated setup whenever that class changes or goes away. The room test support should stand on its own, with text lookup available locally. Tests also need a way to make a list's rows exist as views, so row text can be found.

RoomTestSupport statically imports find from com.dorvator.chat.JobTestSupport, the one place it still reaches outside its package for view helpers. The discover, social and alieditor test support classes are getting their own copies of find, texts and click in the same effort, so the shared class is probably being retired or narrowed. I'll give RoomTestSupport a public find(View, String) that returns the first TextView whose text contentEquals the target, recursing depth-first through ViewGroup children and returning null when nothing matches. I copy the helper instead of moving it into a new common class, because the aim is fewer cross-package test dependencies, and a new shared class would just recreate the one being removed. Since find keeps the same name and signature, the room tests only need their import changed, which still needs a look.

find only sees views that exist. A RecyclerView or ListView that has never been measured has no row children, so a lookup for row text returns null. I'll add layout(View), which measures the view at exactly 1080 by 1920 and lays it out at that size, so a phone screen's worth of rows gets built. A test should lay out a list, then check that find locates text from a visible row.